StatusIcon depends on a scattered set of helper classes. It pulls the top-start alignment from an AlignmentCompanion holder under app.ui.modifier and its IconPainter from app.ui.painter. Several screens each resolve these shared pieces from a different place. We want them all to use one common source, so the layout code stays consistent and easier to maintain.

Right now StatusIcon imports app.ui.modifier.AlignmentCompanion. It only needs it in the scale == null branch, where it passes AlignmentCompanion.topStart into BoxLayout.measurePolicy along with false. It also imports IconPainter from app.ui.painter. Other screens repeat the same idea with their own copies: AlignmentCompanion appears under app.ui and under app.send.viewmodel, and unit holders such as Dimension.Companion, Spacing.Companion and DpCompanion stand in for Dp.Companion. I'm moving StatusIcon onto the common pieces. The alignment will come from app.ui.Alignments.topStart, written fully qualified, and IconPainter will come from app.measure, the same IconPainter other screens are switching to. With that, the AlignmentCompanion import is no longer used, so it goes.

I'm keeping the Alignment.Companion.getClass() call and the false argument exactly as they are, so the measure policy call keeps its form. I still need to confirm two things. First, that app.ui.Alignments.topStart means the same top-start alignment. Second, that app.measure.IconPainter offers everything StatusIcon uses. A test should check that an unscaled status icon is still placed at the top-start of its box.